The account code no longer compiles: the logout request passes its token and timeouts to `Api.call` under argument names that function does not have. Logout must again send the held token with its short time budget. Related generation parameters should share one consistent name.

In `Account`, logout wraps `Api.call` in a `FutureTask` and passes `forcedToken`, `connectTimeout` and `readTimeout` by name. `Api.call` declares `bearer`, `connectTimeoutMs` and `readTimeoutMs`, so these named arguments do not resolve and the build fails. I could add overloads or aliases in `Api` for the old names, but that leaves two spellings for one thing. I'd rather fix the call site: pass the token as `bearer` and `LOGOUT_BUDGET_MS` as both timeouts.

`Api.call` is also renaming its session pin from `session` to `generation`, so I'm renaming `updateConsent`'s `gen` parameter to `generation` to match. It still forwards to `update` unchanged. Any caller passing `gen =` by name has to be found and updated, and that still needs a look. Timers' `RollupConfig` arguments are being renamed in the same pass. A test should check that logout sends the given token under the logout budget, and that `updateConsent` passes its generation through to `update`.